The package life-cycle manager has leftover naming and redundant logic. Its constructors take a parameter called "lifeCycleChainFactory", and the null-check message says so too, even though the field and the concept are just a life-cycle factory. Starting and stopping a package also fetch the life cycle from the map a second time. I want this tidied up with no change in behaviour.

Both constructors of DefaultPackageLifeCycleManager name their factory argument lifeCycleChainFactory, but it is stored in a field called lifeCycleFactory. The requireNonNull message repeats the old "chain" name, so a caller passing null gets a message that names nothing they can see in the API. I'll rename the parameter in both the public and package-private constructors. The message becomes "lifeCycleFactory is null", so it matches the field. The map check and its "lifeCycleMap is null" message stay as they are.

In the start and stop methods there is already a local lifeCycle. It is probably the entry taken from lifeCycleMap for packageName, and the guards above use it: the PackageIllegalStateException in start and the early return in stop. Yet the final call goes back to lifeCycleMap.get(packageName). Reusing the local removes the second lookup. It also guarantees that the object the guards checked is the one that gets started or stopped. Otherwise a change to the map between the two reads could make them differ, or yield null. I should confirm the local really is that map entry in both methods before relying on this. For a single-threaded caller the result is the same either way.

Nothing outside this class should need to change. A test should pass null as the factory and assert the new message. It should also check that start and stop call the same PackageLifeCycle instance that was registered for the package.